The super-connect (alneLix) call-to-action scenes each implement the "limit exhausted" and "replenish tooltip" callbacks under their own method names, and the listener contract is imported from several different packages. Callers therefore cannot drive every scene through one shared contract. All scenes, including AlneLixSceneFinder, should implement the same two interfaces with the same method names. Their animation behaviour should stay exactly as it is.

Today AlneLixSceneFinder imports ConnectCtaListener and Releasable from the alnelix package. It overrides showReplenishCountdown, which runs ButtonAnimator.animate on premiumNotContactedBinding's btnAlneLix with checkButtonAnimation and replenishTimeLeft, then calls onAnimationEnd. It also overrides refreshAlneLixLimit, which starts ConnectCooldownTracker.startCooldown on that button only when isDrawnAndVisibleOnScreen() is true. The sibling classes use other names for the same two callbacks, such as startReplenishAnimation, animateExhaustedState, setAlneLixLimit and animateIfVisible. Because each class has its own names, there is no single contract that callers can rely on.

The listener interface now lives in one connectcta package with a single method, handleExhausted. Releasable in alnelix declares showReplenishTooltip. In this class I only switch the ConnectCtaListener import and rename the two overrides. I keep the bodies as they are, so a null binding or an invisible button still means onAnimationEnd is never called. I keep the local parameter name checkButtonAnimation even though the interface calls it canShowExhaustedAnimation. Kotlin accepts that, but it probably warns about named arguments, so the parameter could be renamed later. Any caller still using the old method names needs a look and an update. A test should check that this class can be driven through both interfaces. It should also pin down that the tooltip runs only for a visible button and that the callback is skipped when no binding is held.